Several composable UI classes still import a project-local `Composer`, a `runtime.RuntimeOps` helper, `strings.StringResources` and a `ui.Alignments` holder. We want them to use the real Compose runtime `Composer` and the Compose UI `Alignment` type instead, so the code compiles against the actual libraries without duplicate types.

`PreviewSlots` currently takes `Composer` from `runtime`, node updaters from `runtime.RuntimeOps` and strings from `strings.StringResources`. It builds its row's vertical alignment from `Alignments.centerVertically` before handing it to `Rows.rowPolicy` with the arrangement `Arrangements.spacedBy(6)`. Sibling classes do the same. The fix is to import `androidx.compose.runtime.Composer` and `androidx.compose.ui.Alignment` and use `Alignment.CenterVertically`. I keep `RuntimeOps` as an import alias of `runtime.Updaters`, so every call site in the body stays untouched. `StringResources` now comes from `resources`.

An alias is less churn than renaming each `RuntimeOps` call. For it to work, `Updaters` probably needs the same members the body uses, and I still have to check that. Other files need the same treatment, mapping `topStart`, `topEnd`, `start` and `CENTER` to their Compose names. A compile plus a preview render should confirm that the row is still centered vertically with 6 spacing.